Several names in the face image view no longer say what the code does, which makes the drawing code hard to follow and easy to misread. The paint used for every colour stripe is called a "male background" paint even where gender plays no part. The paint and matrix for the second pass are named for greyscale and saturation, but that pass raises contrast. The decoded photo has an opaque name, and the contrast values carry a stray "2" suffix. Please rename these so they describe their real purpose. Nothing should change in what gets drawn.

The view draws in a few passes. First it decodes the `image` byte array into a bitmap called `BMOut` and draws it into `dest` through `paint` and its colour matrix filter. Then it builds a second `ColorMatrix`, fills it with a scale of 1.8 on the red, green and blue channels plus a matching translate, and draws `bitmap` back onto the canvas through that paint at about 89% alpha. The stripe methods loop over `color` and fill horizontal bands, each `getHeight() / 6` tall, with a paint held in the field `bgMalePaint`. One loop draws them opaque. The other sets alpha to 60% so the stripes tint the photo under them.

The names mislead in specific ways. `paintGreyScale` and `saturationMatrix` hold no greyscale or saturation step. The matrix is a plain per-channel scale centred on mid-grey, so it is a contrast adjustment. `contrast2` and `translate2` suggest a first pair somewhere in this method, but there is none. `BMOut` says nothing about what the bitmap holds, which is the decoded photo. `bgMalePaint` is reused for every stripe in both loops, and nothing in those loops looks at gender. Anyone reading this now has to work out each name's real meaning from how it is used.

I plan a pure rename. `BMOut` becomes `photo`. `paintGreyScale` and `saturationMatrix` become `contrastPaint` and `contrastMatrix`. `contrast2` and `translate2` lose their suffix. `bgMalePaint` becomes `stripePaint`. The code also invites a bigger cleanup. The stripe paint is rebuilt on every loop pass, so it could be a local variable. The two stripe loops are nearly the same and could share a helper that takes an alpha. I am leaving both alone so that the rename stays easy to review and cannot change output. Turning the field into a local would also need me to check that nothing else reads the field afterwards.

The field rename reaches past the hunks I am editing. I need to check every reference to `bgMalePaint` in this class, including any setup in constructors or init code, so that nothing still points at the old name. The field has no public modifier, so the rename probably stays inside this class. I will still search the project to be sure. `bgFemalePaint` sits in the same declaration, and I am leaving it unchanged. I should check whether it is still used or whether it has the same naming problem, but that is a separate question.

The numbers must stay exactly as they are. That means 1.8 for contrast, the translate expression `(-.5f * contrast + .5f) * 255.F`, the opacity values of 0.9 and 0.6 with their `Math.floor` alpha conversion, and the band height. The comments already describe these values, and they still read correctly with the new names. The `setImage = false`, `defaultBG = false` and `drawRect = false` flags after each pass stay where they are.

Since behaviour is not meant to change, the main check is that the class compiles and that nothing else in the project refers to the old names. If there is a rendering test, a good one would draw the view with a fixed image and colour list before and after the rename, then compare pixels. It should cover both the opaque and the 60% stripe paths and the contrast overlay, and the output should match exactly.